The form component tree in the screen style editor lacks cut, copy, paste and drag and drop of its rows that behave the same as in the other bean trees. Each tree currently carries its own slightly different support. I want the form component tree to offer these operations consistently with the default bean editor. It should accept only form component data, and pasted or dropped groups should arrive with their nested children. Without this, editing styles is clumsy and the trees drift apart.

FormComponentTreeModel extends BeanTreeModel, declares its accepted flavor through getFlavors, and reaches the table through a selector field. The default bean editor's DefaultBeanNodeFactory does much the same on BeanNodeFactory, but uses getDataFlavors, a context field and createNode. These are two parallel bases with different names for the same hooks. I am moving both trees onto one shared abstract base, BaseTreeTransferHandler in ide.views.beans.common. It owns the cut, copy and paste actions, and a Swing TransferHandler that offers only COPY when read-only. Subclasses supply the accepted flavors and fill in the children of inserted rows. Patching each old base separately would keep the duplication.

In this file that means switching the superclass, renaming the flavor hook to getTransferFlavors, and using the protected owner field for getTable and getTableModel. The flavor stays BeanType.FORM_COMPONENT only. The row-building override's name is not in the hunk. I still need to check that it matches the base's hook, probably createRow with BeanConfig2. Raw BeanGroupConfig casts become BeanGroupConfig<?> here and in FormComponentRows. The null case is unchanged: a null row gets no children and fires no update. Tests should pin down that pasting or dropping a nested group rebuilds its children as nested rows, that other bean flavors are refused, and that read-only trees allow copy only.